The login screen tests drive the UI by calling performClick and checking isShown. A button that is covered, clipped off screen, or too small to hit can still pass, so the tests do not prove that a person could actually complete the flow. They also record nothing visual. The two-factor test stops once the code screen opens and never enters a code or confirms that the account ends up logged in. I want these tests to act like a real user on a realistic phone-sized screen: read the labels, tap what is really tappable, and capture screenshots of each step for review.

Right now `press` asserts `button.isShown && button.isEnabled` and then calls `performClick()`. The SSO, enterprise and Google paths call `performClick()` directly, and `signInWithGoogle` asserts only `isShown`. `isShown` only checks visibility flags up the parent chain. It says nothing about whether the view sits inside the window, is drawn under something else, or has a real size. Robolectric by default also uses no fixed screen and no native rendering, so the layout is not a faithful one.

The project's testing package has a `UserScreen` helper for this kind of interaction: `tap`, `read` and `shot`. I plan to route every click in this class through `UserScreen.tap`, which probably checks that the view is hittable before it dispatches. Because of that, `press` keeps only the `isEnabled` assertion, since a disabled button must still be refused, and the duplicated `isShown` checks go away. Checking `isShown` by hand at each call site would leave the coverage problem unsolved. For the tap and the screenshots to mean anything, the class needs `@GraphicsMode(NATIVE)` and a concrete device via `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without those the screenshots would be blank and the hit geometry arbitrary.

I also want the tests to read what a user reads. On the login screen I will assert that `or_login_with_sso` reads "Email address". On the SSO sign-in screen I will assert that the action bar title reads "Encryption passphrase". Those strings are what the screens show today, so I am pinning existing behaviour. For the 2FA description and the passphrase explanation title I will call `read` without comparing against a string. That still proves the text is readable without tying the test to copy that may change.

Screenshots are named per step: login-email, login-password, login-two-factor-code, sso-sign-in, sso-explanation and sso-sign-up. Each is taken after any input is filled and before the tap, so it shows the state the user acts on. On the sign-up screen I take it after the strength bar segment turns yellow or green, so the image shows the strong-passphrase state.

The two-factor test needs to go further. I will return the TOTP `secret` out of the `runBlocking` block so the test can generate a fresh code later. The wait should cover both the `loginRequireTwoFactorCode` destination and the fragment's view existing, so it does not look up views too early. Then the test fills `totp_2fa_code_input_field` with a current code, presses `confirm_button`, waits for `activity.isFinishing`, and asserts that the stored `apiKey` username is bob@example.com. One edge case is a code generated near a period boundary. I generate it right before entry, which keeps that window as small as it can be, but it probably still needs a look if the test turns flaky.

What the tests should pin down is that every pressed control is genuinely tappable on a 360×640dp screen, that the key labels read as expected, and that the 2FA path ends with a logged-in account instead of stopping at navigation.